The string-to-number parsing class still inherits from a JVM-specific base class and reaches its radix-checking and digit-lookup helpers through a separate digits holder. Parsing should depend only on the shared character utilities, so that the number parsing in this class stands on its own. Calls to toIntOrNull and toLongOrNull must keep their current behavior, including invalid-radix handling and digit validation.

Today StringNumbersKt extends StringNumbersJvmKt, and both toIntOrNull and toLongOrNull call CharDigits.checkRadix(radix) on entry and CharDigits.digitOf(char, radix) for each character. If digitOf returns a negative value the method returns null. The methods are static, so the inheritance is probably not needed for these two. It ties the class to the JVM-specific one, and the digit helpers live in a second place. I plan to drop the superclass and send both helper calls to kotlin.text.CharsKt, which I import. I could keep CharDigits and only drop the inheritance, but then two homes for the same helpers remain. Pointing at CharsKt gives a single source.

I still have to check that CharsKt really exposes checkRadix and digitOf with the same signatures and semantics. checkRadix must reject the same radixes, and digitOf must return a negative value for a non-digit. I also need to check whether any caller used StringNumbersJvmKt members through StringNumbersKt. Those calls would break once the inheritance goes, and any such call sites elsewhere need updating. The parsing loops and the precomputed limitBeforeMul bounds stay as they are. Tests should pin down these cases: empty strings return null, invalid radixes throw as before, out-of-radix characters return null, and values at the Int and Long bounds parse correctly for radix 10 and radix 36.